The view binding for the PIN code screen types its root and its `completed` field as `o.ContainerLayout`. The layout root is probably the AndroidX `ConstraintLayout` widget, and sibling bindings for photo, content list and screen use that same widget. Callers of `getRootLayout()` or `completed` get a type that does not match the rest of the app. If the inflated root is not a `ContainerLayout`, the cast in bind fails with a ClassCastException. The binding should expose the root as the standard AndroidX `ConstraintLayout` so it matches the layout and its sibling bindings.

Today `PinCodeBinding` imports `o.ContainerLayout` and uses it for the `rootView` field, the public `completed` field, the constructor parameters and the return type of `getRootLayout()`. The bind path casts the incoming view to that type once. It passes the result as both `rootView` and `completed`, so `completed` gets no id lookup. The existing comment notes that a root of another type fails with a ClassCastException. `getRoot()` returns whatever `getRootLayout()` gives back, with the counter arithmetic on `flowCounter` and `flowState` around it. That arithmetic does not touch the layout.

The need comes from the type mismatch. The other bindings are moving to `androidx.constraintlayout.widget.ConstraintLayout`, so this one should use the same type. The custom container class might still exist, but its purpose is unclear, and the layout root is probably a ConstraintLayout. Keeping it here would leave this binding out of step with its siblings. I considered making `ContainerLayout` extend or alias ConstraintLayout. That spreads the oddity further, so I'll switch the type directly. I'll swap the import and every declaration, keep the single cast shared by `rootView` and `completed`, and update the comment to name ConstraintLayout.

Edge cases: the cast still throws if the root is some other ViewGroup, and I'll leave that behaviour unchanged. `completed` stays the same instance as the root. The counter logic in `getRoot()` and `getRootLayout()` stays untouched. That includes the early `throw null` branch in `getRoot()`, which runs after a call to `getRootLayout()` on one counter path.

Still to check: any caller that reads `completed` or `getRootLayout()` and expects `ContainerLayout` needs updating. The XML root for the PIN code layout should be confirmed as ConstraintLayout. The ConstraintLayout dependency must be on the classpath. A test should inflate the layout, call bind, and assert three things: `getRoot()` and `getRootLayout()` return the same ConstraintLayout, `completed` is that same object, and `notReceivedOTP` and `phoneNumber` resolve.